The view callback interfaces and their adapters use generic, misleading method names. In AccessionView and its adapter, clear() actually shows progress. showItem delivers an error, and showMessage and showDialog start API loads. Nobody reading a call site can tell what it does. Each method should be named for what it really does, so presenters and APIs read correctly.

In AccessionViewAdapter, clear() forwards to presenter.showProgress() and is the only method that checks for a null presenter. showItem(compartment, response) hides progress and calls onFailure, dropping the int. showRecord hides progress and calls showBooks. showMessage(title) starts BookDetailsApi.loadMoreDetails, and showDialog(title, uri, time) starts searchBookDetails. The names and parameter names match neither the presenter calls nor the BookDetailsApi parameters. That makes them hard to follow. ResultView, SessionView, MainView and ReportController have the same problem.

I rename each method after what it does: showProgress, showError(code, …), showBooks, loadMoreDetails(titleNo) and searchBookDetails(optionType, optionText, searchBy). I use the names the API and presenter already use, rather than inventing new ones. Bodies stay the same, including the null check that only showProgress has. Comments change to use the new names. The interface and every implementer have to change in step. So do the API classes that call back through these methods, and those still need a look. The build is the main check. A test should confirm that showError calls hideProgress before onFailure and that showProgress tolerates a null presenter.